The My-tab tests drive several taps by calling performClick directly on views: switching the main tab, opening the order list, and the "create role" button in the empty-role state. A direct click skips the real touch path, so these tests could pass even when the view is covered, not laid out, or unreachable by a finger. The order-list tap also needs a manual click-debounce reset first. All of these taps should go through the same realistic in-window tap the fans entry already uses. There is also no coverage for a user who already has a role opening the create screen from the create entry at the end of the role list. That path should be tested.

Today the myTab helper selects a tab by calling performClick on the TabLayout tab view and then idling the main Looper. Further on, after the fans row is opened with tapInWindow, the test calls resetClickDebounce and then performClick on teMyOrder. The empty-role test clicks teCreateRole directly. So the file mixes two ways of tapping. Only tapInWindow goes through the window the way a user's touch would. A direct performClick ignores whether the view is attached, visible or hit-testable. That weakens exactly the kind of regression these UI tests should catch.

The fix is to route every tap through tapInWindow. The tab view, teMyOrder and teCreateRole are all in the activity's window, so that works. The idle call after the tab tap should become unnecessary, on the assumption that tapInWindow already drains the main Looper. I need to check that. If it doesn't, I keep the idle call. The resetClickDebounce call before the order tap probably exists only because two clicks came close together. I think tapInWindow handles the debounce itself, because the fans tap before it works without a reset, but I should confirm that in the helper. If it doesn't, the order tap will be swallowed and the test will fail on a null next activity.

I also want a new test for a user who owns one role. I log in with stubserver.TestAccounts.withRole("Noa") and save the login data and user info the same way the empty-role test does. Then I open the My tab and wait until rvRoleList has two children: the role and the trailing create entry. Waiting on childCount matters because the list fills asynchronously. I then tap the content view inside the second child. That view id is probably the clickable area of the create-entry item layout, and I need to check this against the adapter. The test should confirm that the next started activity is EmptyRoleActivity, which is the same destination as the empty-state button.

No production code needs to change. Only this test file does. If any converted tap fails, that points to a real reachability problem in the UI rather than to the test.